When a member finishes an audio session, nothing comes after it. The player marks playback complete, but the post-session stats card, which shows their kept stats and lets them share a quote, never opens. After finishing a session, members should land on that stats card for the activity they just played.

Right now the audio player fragment watches playerState.stateEvent. When it sees FinishedEvent, it only calls viewModel.onPlaybackCompleted() and then stays where it is. The player view model also has to post FinishedEvent when a track completes, in both completion branches, so that observer actually fires. The fix is to navigate onward from that same observer. I use findNavController() with the audio-player-to-stats-card action. The bundle carries "contentType", taken from getCurrentItem()?.realContentType, and "content", the contentActivityGroup the loading screen gave to playerState.

I keep this in the fragment because navigation belongs to the view. The reflection opens over the card, so it still needs a look to confirm it keeps working. Edge case: contentActivityGroup can be null, for example when the content did not come through the loading screen. Then I skip navigation rather than open a card with nothing to show. The test should play content-info's Play through to its end, check that the stats card shows the stored minutes, and check that its share button opens the quote dialog.